The cart tab never shows the coupon the backend hints at. Shoppers should see the hint and the saving on their selected items next to the total, and tapping it should open checkout. Tests need to find and tap this Compose-drawn hint in the cart.

The cart now shows the backend's coupon hint. It is a Compose block inside the cart's list, so the cart test cannot reach it through plain view lookups. It must walk the Compose semantics tree: find the text with the coupon and the saving, and tap the node. ConfirmationDialogTest already does this with two private static helpers. `root` finds the `ViewRootForTest` in a view hierarchy and returns null if there is none. `find` returns the first semantics node whose text contains a string and that has an OnClick action.

Copying them would duplicate logic, and a new shared test utility is more churn than needed. So I make both helpers package-private, and CartSelectionTest, probably in the same package, can call them. Because `find` only returns clickable nodes, the hint has to expose a click action. Callers also have to handle the null result from `root`. The cart test should check the hint text and saving, the hint changing as the selection changes, a tap landing on `CheckoutSessionFragment`, and no hint once nothing is selected.